The DTH connection booking screen misbehaves in several ways. An empty or decimal price crashes the screen instead of being refused. The customer's mobile number, pincode and amount go into the request address as raw text, so stray characters can corrupt the request. A package with no sub-packages still shows an empty sub-package picker. When the server can't be reached, the spinner or progress dialog stays up forever and nothing tells the user. Bad input should get the usual "Please enter valid price" message, and network failures should clear the progress and show a short error.

Several separate problems share this screen, so I'll take them in turn. The first is the booking request. The URL passed to mobile_recharge2 already runs the user name, password, customer name and installation address through URLEncoder. The amount, AreaPincode, CustMobile and number values go in exactly as typed. A space, ampersand or plus sign in any of them would break the query string or change its meaning. I'll wrap each of those four in URLEncoder.encode with UTF-8, as the neighbouring fields already are. The surrounding try already deals with the encoding exception.

The second is the price check before booking. It calls Integer.parseInt on both Mrp and the text in etPrice. An empty field, or a value like "2250.50", throws NumberFormatException, and nothing catches it, so the activity dies. I could block empty input with an extra check, but that still leaves decimals and junk text. I'd rather parse both values as doubles inside a try. If parsing fails, I show the existing "Please enter valid price" dialog and return. The comparison after that stays the same: PRICE != MRP, then PRICE >= MRP. Exact double equality is fine here, because both values come from the same kind of decimal text.

The third is the sub-package result. After parseResultSubPackage, aBoolean is set to 1 and tested straight away, so LinearLayout3 is always made visible. When a package has no real sub-packages, the user gets an empty picker. worldlist2 probably starts with a placeholder entry, which is why I test for more than one element. If that holds, I show LinearLayout3. If not, I hide alldata. I should check that hiding alldata doesn't also hide something the user still needs for this package type. The adapter setup that follows is left as it is.

The fourth is error handling. Three WebService callbacks have empty onError bodies. One is in the sub-package fetch, which shows mProgressBar. The other two use customProgress, and they are probably the PIN check and the booking itself. On a network failure, each leaves its indicator running with no message. Each onError should show a short Toast and hide its own indicator: mProgressBar.setVisibility(View.GONE) for the first, customProgress.hideProgress() for the other two. I won't retry automatically. For a payment call, a quiet retry risks booking twice, and the user can simply try again.

Other screens are getting the same kind of work, such as piped gas and FASTag. They also encode their number and amount parameters and show errors when unreachable. So this screen should end up consistent with them. I should also confirm that this file already imports Toast, since the piped gas screen needed that import.

A test should cover the DTH flow end to end. It picks a user type, waits for the sub-package adapter, picks a sub-package and fills in the customer details. Then it clears the price and taps recharge, and must get the "Please enter valid price" dialog, not a crash. Next it enters a valid price, submits the confirm dialog, enters a PIN and makes the server unreachable. It should then assert that the progress is hidden and a failure is reported, for both the PIN check and the booking, and that no recharge record was created. It would also help to check that an input containing a special character arrives at the server unchanged.